The family member detail fragment can crash when its network response comes back after the view has been torn down, for example when the user leaves the screen quickly. It can also crash when a success response carries no member data. In both cases the callback still tries to populate the views. The screen should simply do nothing when the views are gone or there is no member to show, rather than bringing the app down.

Right now ViewDo calls ButterKnife.bind and throws the result away, and onDestroyView only calls super. The views bound by ButterKnife therefore stay referenced after the fragment's view is destroyed. The network callback in loadNetData parses mMsg.data into mMember only when data is non-null. For every code other than 400 and -1 it then unconditionally calls mBinding.setMember and goes on to Integer.valueOf on personIdentity and touch mFarmarView. A late response after the view is gone, or a success response with null data, hits stale or null state. The null-data case probably fails on personIdentity, and whatever mBinding.setMember does with a null member still needs a look.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. That clears the @BindView fields, so mFarmarView becomes null once the view is destroyed. The success branch then only runs when mMember is non-null and mFarmarView is non-null, which doubles as an "is the view still alive" check. I'd rather not cancel the request itself: the loading code lives elsewhere and the guard is enough. Error codes 400 and -1 still only show the toast. mMember can also keep a value from an earlier call, which is acceptable here.

Tests should pin down three cases. A success response with null data must not crash. A response delivered after onDestroyView must leave the views untouched. The normal path must still bind the member.